The class that builds and refreshes the referral screen has the meaningless name J5_2. That makes every call site in the referral and settings code hard to read and to search. It should carry a name that says what it is, with every caller updated and no change in behaviour.

Right now the referral helpers sit on a class called J5_2 in the mlkit_vision_face_bundled package. Its static methods do the referral work. The method c formats a reward value; it is used for referrerReward when ReferralActionTask builds the share text and for both rewards in the BackdropContent description. The method b is a suspend function that refreshes referral state through the ApiClient, and a renders the composable screen. Nothing in the name J5_2 tells a reader any of this, so I am giving the class the name ReferralScreen.

This is a pure rename, so I do not touch the logic. Every import and call site has to follow: ReferralActionTask, BackdropContent, RefreshAction, ClaimReferralAction, ComposableUpdateLambda and HomeSuspendContinuation, including its comments about resuming b. I rename only the class and leave the package alone, because moving it would widen the change. I also leave the short method names a, b and c as they are for now. Other references probably exist and still need a search. A test only needs to confirm that the build compiles and that the share text and the description still show the same formatted rewards.